When several API configs are saved in one batch, only the first one has its status set to C. The rest keep their old status. Every saved config should end up at status C. The API config save should also run its validation before executing.

Today beforeExecuteOperationTransaction in IDIApiConfigOp takes the valid extended data entities and calls setValue("status", BillStatus.C) on element 0 only. A comment even records this: the other entities in the same batch keep their status. That is a bug for any multi-row save. The fix is to apply the status to every entity in the list, which a forEach over extendedDataEntityList does simply. The early return for a null or empty list stays as it is. The plugin also registers no validator, so I'm overriding onAddValidators to add an IDIApiConfigValidator. That class's rules probably need a look to confirm that valid rows still reach the transaction.

A test should save two configs, A1 and A2, through the op. It should assert that no errors come back and that both rows end with status C. The existing single-index code would fail on the second row. The check-item delete test gets its rows saved in a different order. That order change exercises the separate IDIDecisionExtinfoOp fix, which now matches errors to entities by id instead of by index.